The parcelable that saves and restores the text-with-suggestions form control no longer matches the rest of the showcase code. The control class is now called `TextWithSuggestionsControl`, and the helpers that write and read nested component lists live on the shared component parcelable base instead of being inherited. As it stands, this parcelable refers to the old type and old helpers, so the module does not build. Forms holding this control must still survive a parcel round trip with their suggestions URL, submit fields, manual-input items and user input intact.

Right now `TextWithSuggestionsParc` takes a `TextWithSuggestions` in its constructor and casts `component` back to that type. Its companion `fromParcel` starts from `TextWithSuggestions.Builder()`. The manual-input list goes through unqualified `writeComponents` and `readComponents` calls, which resolved to helpers available from the parcelable hierarchy. The control type now goes by `TextWithSuggestionsControl`. `ComponentParc` is a Java base class, and it builds the element from a `Component.Builder` once every field has been read. `ExpandParc` moves in step: it qualifies `ComponentParc.writeComponents` and swaps its old `readComponentsInto` for `builder.setComponents(ComponentParc.readComponents(parcel))`.

The fix is mechanical. I replace the type, the cast and the builder with the new name. I call the list helpers as `ComponentParc.writeComponents` and `ComponentParc.readComponents`. Qualifying the calls is the plain choice because `fromParcel` sits in the companion object rather than in the subclass body, so an unqualified call probably would not resolve to a Java static on the base. The parcel layout must not move. The URL, labels, submit-field pairs, manual-input components and user input are still written in the same order as `fromParcel` reads them, with the superclass data last. The rule that an empty manual-input list is not handed to the builder stays as well, so the builder keeps its default in that case. I still need to check that `ComponentParc.create` maps a `TextWithSuggestionsControl` to this parcelable, and that no other caller still uses the old name.

A test should build a `TextWithSuggestionsControl` with a suggestions URL, labels, several submit fields, some manual-input items and a user input. It should write the control to a `Parcel`, rewind it and read it back through the creator. The checks are that every field matches, that the submit-field order survives, and that an empty manual-input list comes back as the builder's default. A null URL should still fail unparcelling through `requireNotNull`.